On the order-taking screen, the first order card in the list should be the active one. Today nothing loads that card's order detail into it, and its valid time never counts down. A tutor can't see the order they are being offered, and a card whose valid time is up is never dropped. When cards are added or removed, the first card's countdown should keep running if it is the same order, and restart only when a different order moves to the top.

The refresh path in OrderTaking222Activity updates the title to show the number of learners and finishes the activity when the list is empty. After that it does nothing about the first card. The adapter gets the list, but it is never told which holder is current, it never refreshes that learner's detail, and it never starts a countdown. Also, because there is no early return after finish(), any work I add after that check would run on a finishing screen. So I add a return first.

I post the work to mRv, so the view holder at adapter position 0 exists by the time the code runs. Inside the runnable I check isFinishingActivity() and the empty list again, because either can change before it runs. I then hand the holder to the adapter, if it is an ItemViewHolder, and refresh the learner. To keep a countdown from resetting every time the list refreshes, I remember the current order's targetId and restart the countdown only when that id changes. The adapter needs setCurrentHolder, refreshLearner and startCountdown, and these probably still need adding or checking. A test should show the first card's detail, keep its countdown when another order arrives, and drop the card when its valid time runs out.